The player screen and its control listeners (play/pause, next, previous, shuffle, repeat, seek bar) are hard to read. Every time they reach the player's media controller, transport controls or playback state, they wrap the access in a cast to PlaybackController that adds nothing. A few other calls also carry needless casts to Object or Context, and the imports that exist only to support these casts are unused clutter. Please clean this up so the code reads plainly, without changing how any control behaves, and so the next person editing playback code isn't misled into thinking the casts matter.

Right now every access to the session goes through the same expression: MusicPlayerHolder.getPlayer() cast to MusicPlayerImpl, its playbackController field cast to PlaybackController, then .mediaController, .transportControls or getPlaybackState(). PlayerFragment does this twice, once to read the shuffle mode and once for the repeat mode. Each click listener and SeekBarListener does it once, twice or three times. The inner cast to MusicPlayerImpl is needed because getPlayer() returns the interface. The outer cast to PlaybackController only helps if the field is declared with a looser type. The first thing I have to confirm is that MusicPlayerImpl.playbackController is declared as PlaybackController. If it isn't, that declaration has to change alongside this cleanup, or none of these call sites will compile.

Assuming the field type is right, I drop the outer cast at every site. I keep the MusicPlayerImpl cast because the field lives on the implementation. Once the casts are gone, the PlaybackController import has no use in PlayerFragment or in any of the listeners, so it goes too. I considered adding a small helper on the player that returns the controller. I'm not doing that, because it would be new surface area for what is purely a readability fix. The call sites stay where they are and only get shorter.

The other two casts in PlayerFragment need more care. RequestCanceller.cancel((Object) LyricCache.class.getName()) forces the Object overload. If RequestCanceller also has a cancel(String) overload, removing the cast would quietly route the call to a different method. I need to look at its signatures before touching it. The same goes for MusicUtils.hasRecordAudioPermission((Context) activity): I have to check that no Activity-specific overload exists. Only if each method has a single matching signature do I drop the cast. At that point the Context import in the fragment becomes unused and I remove it.

The null handling has to stay exactly as it is. A missing mediaController still counts as mode 0, which gives the shuffle-off and no-repeat icons. Null transportControls still skip the play, pause, skip or seekTo call. A null PlaybackStateCompat in the next and previous listeners still shows the toast. None of these conditions change, only the expressions that feed them. The lyric task cancel and the RECORD_AUDIO check for API 23 and above with request code 101 stay exactly as they are.

For verification, the main check is that everything still compiles with no new warnings about ambiguous overloads. Beyond that, a test should pin down the following:
- Shuffle and repeat icons initialise from the controller's modes, and fall back to 0 when there is no controller.
- The next and previous listeners only skip when the matching action bit is set.
- Shuffle-on resets repeat to 0.
- Seeking passes the bar's progress through unchanged.